On the login screen, an empty or too-short CPF gets an error message on the CPF field, but focus jumps to the password field. The user then has to find the field that is wrong. Focus should land on the CPF field that carries the error.

In the login fragment's validation, both CPF failures set the error on inputCPF: the empty case uses error_field_required, and the case with fewer than 11 characters uses error_invalid_cpf. Both then set focusView to the password EditText, and a comment says every failing branch moves focus to password. That is probably carried over from the password checks, so the error text and the cursor end up on different fields. Because focusView is presumably requested once cancel is true, the user is left typing into the wrong box.

The fix is to point focusView at inputCPF in both CPF branches and drop the misleading comment. I leave cancel and the error strings alone. If password checks run before these branches, the CPF assignment overrides them. That is probably fine, since the CPF is the first field, but the ordering needs a look. A test should enter a short CPF and assert that inputCPF has focus and shows the error.